The video fragment on the face screens has no layout and loads nothing, but it lacks the usual view members and click handler that its sibling screens have. It should declare them while staying viewless, so it keeps the same shape and nothing can crash.

Right now the fragment is a bare subclass of BaseFragment. Its class comment says it has no view and loads nothing, and loadData is empty. The surrounding screens are being moved to plain findViewById lookups with explicit click listeners. This fragment is the odd one out. It probably needs the same commit, close, time and name widgets, plus an onClick entry point, so that it matches the rest and anything written against that shape still compiles. I still need to check which callers, if any, rely on these members.

I could inflate a layout and look the views up as the new activities do, but this fragment has no layout to inflate. Inventing one would change what it is. So I am declaring plain Button and TextView fields and leaving them unassigned. They stay null, and nothing here may dereference them. onClick gets an empty body and a comment explaining that no bound button can reach it. A test should check that loadData still does nothing and that calling onClick with any view returns without touching the null fields.